On the passenger form opened from a booking, the discount card row (reading "Pas de carte" when the passenger has none) needs to open the list of card types. The card picked there, for example "Week end", has to become the passenger's own, and the form must still show it when the passenger's row in the booking opens it again. That way a traveller's reduction is kept with them and not silently lost between screens.

The companion test already walks the path I need. From the booking, the account passenger's row "paul durand" opens EditHumanActivity. The test visits the loyalty programme list and comes back, switches the age rank from "Adulte (26 à 59 ans)" to "Senior", and saves with "Passengers modify cta". It then reopens the form and asserts only that "Senior (60 ans et plus)" reads. Nothing checks the discount card row, so a card chosen there could be dropped without any test failing.

I'd rather extend this flow than write a separate test. Reopening the form after the save is exactly the check for persistence. Putting the card pick in the same session also proves that the age rank and the card both survive one save, and that neither choice overwrites the other. After the age rank, the test taps "Pas de carte", waits for BradeLiaListActivity, picks "Week end", and waits to be back on EditHumanActivity before saving. Waiting on both screens matters: the list must really open from the row, and it must really return to the form. A plain tap sequence could pass while the screen stays put. BradeLiaListActivity sits in the common feature module, so the test needs that import.

The final assertion checks both readable texts together and passes user.texts() as the failure message, so a failure shows what the form actually displays. The app side still needs a look. The card row has to launch the list, the picked type has to come back into the form, and saving through "Passengers modify cta" has to store it on the passenger, so that the row reads it again when the booking opens the form.